In RectCacheNode, the code that builds the rect cache calls two helper methods with opaque names, I() and N0(). A reader can't tell that one creates a completable deferred and the other looks up a node's layout node. I want the helpers to have descriptive names and every call site to use them, with no change in behavior. That makes the rect-cache registration path readable and reviewable.

When rectCache is null, RectCacheNode builds the cache once. It creates a deferred through ComposeUiHelpers.I() and stores it as root and rectCache. Then, if cachedNode is attached, it registers a callback with the RectManager's throttledCallbacks, and it resolves layout nodes through ComposeUiHelpers.N0(). The helper's doc comments already say what these do: "CompletableDeferred()" for I and "requireLayoutNode()" for N0. The comments are the only clue, though, and every call site is cryptic. N0 also throws an IllegalStateException when the node isn't attached, so a clear name matters at each place it's called.

I'll rename the helpers themselves to CompletableDeferred and requireLayoutNode, rather than adding descriptive wrappers. Wrappers would leave two names for each operation. The bodies stay the same, and so does the requireLayoutNode throw. Both call sites to N0 need updating: one for node, one for node.node. Other callers of I and N0 elsewhere in the project probably exist and still need a check. This is a pure rename, so I don't need a new test. The existing coverage of cache registration and the detached-node exception should pass unchanged.